Accepting a land from the membership menu uses its own check-and-toggle calls for the trust action, unlike unclaim, unstuck and war spawn. It should claim and release the action the same way they do, so a second click cannot start another trust.

Today the menu asks `landPlayer.getAction(ActionType.PLAYER_TRUST).isRunning(landPlayer)` and returns if the action is running. After the async trust work it calls `toggleAction`. A plain "is it running" check probably does not mark the action as started. If so, two quick clicks could both pass it, and a toggle at the end could flip the state the wrong way. The other commands are moving to one pair of calls: `tryStartAction(type).failed(player)` to claim the action or stop, and `setCurrentAction(type)` to release it. I am switching this menu to the same pair rather than keeping the separate running check plus toggle.

The release stays inside the callback after the try/catch that logs "Failed to handle trust". That way the action is freed whether the trust succeeds or throws. The early return when the claim fails releases nothing, which is correct because nothing was claimed. A test should cover three cases. First, a second attempt is rejected while the first is still pending. Second, a new attempt works once the first completes. Third, a new attempt also works after the first fails with an exception.